The account security page checks whether a bound phone number is blank through a helper with an opaque name, `p.a`. Readers cannot tell what that check means. The check should name the standard Kotlin blank-string test, so the cancellation flow's guard reads plainly. Behavior should stay the same.

Today AccountSecurityPage imports `kotlin.l.p` and calls `p.a` on the user's bound mobile number. When that returns true, it shows a hint toast through `ToastUtils.show`. Otherwise it goes on to open the cancellation web page. The call and the comment around it make clear the intent is "no bound phone number", which is exactly `StringsKt.isBlank` from `kotlin.text`. So I'll swap the import and the call and keep the `CharSequence` cast and the branch structure as they are.

The same unclear helper appears in several other classes. LogoutManager, ToastUtilsKt, KevaRepoFactory, BasePageBuilder, CommentInputViewModel, CombinePageBuilder and ReplyToViewHolder get the same rename, and any comments that mention `p.a` should change with them. I'm not adding a wrapper, because the library function is the clearest name available. One edge case needs checking: a whitespace-only number has to take the hint branch, just as an empty one does. A test should pin down that both empty and whitespace-only numbers show the toast, and that a real number opens the web page.